The selection renderer still calls page-view, store and search-controller methods under names that other renderers are no longer using. These are the page view's annotation filter, the store's current target and the search host's active session. Renderers that were converted elsewhere now filter through `onDataEvent`, and the renderer should match them. It needs to keep painting the same highlights, selected notes and search markers, and to compile against the updated interfaces.

In the annotation loop, `SelectionRenderer` skips entries when `c.accepts(entry)` is false. `paintSelected` reads the current note from `owner.getCurrentStore().getTarget()` and the selected highlight from `getSection().getTarget()`. `paintMarkers` finds the search session through `getSelectionChecker().getSearchHost().getActiveSession()`. Other renderers have already changed their filtering. `ImageAnnotationRenderer`, `AuthorLabelRenderer` and `AnnotationRenderer` now filter with `onDataEvent`, so this class is out of step. I'll switch it to `onDataEvent`, `getSelected()`, and `getSearchController().getActiveSearch()`.

I'm keeping the logic as it is and only renaming calls. I'm not adding adapters, because keeping the old names in use would leave two vocabularies side by side. Some behaviour must carry over: the unchecked cast to `HighlightAnnotation` when a note is selected, the null checks on the note and the highlight, and the rule that no match is current without an active search. That last rule needs `getActiveSearch()` to still return an `Optional<SearchSession>`. I should also check that `getSelected()` means the same thing as the old target on both the store and the section. A test should confirm that filtered-out annotations stay unpainted, that the selected note or highlight still paints, and that markers draw without a current match when no search is active.